The 报路况 flow ("+" → 报路况 → camera screen) is only tested up to a dead end. Today the test ends with the page refusing to send because no place name ever arrives, so the successful report is never checked. We want the picked-picture path tested from start to finish. When the device has a location fix and its geocoder knows the address, the report should show that address, be sent, and then appear in the home road list with it. We also want the recorded-video path tested: when compression fails, the user must be told, and nothing may be uploaded.

Right now `aPickedPictureIsUploadedAndTheReportNeedsAPlace` goes "+" → 报路况 → `VideoRecordActivity`. It picks a picture through 相册 and checks the FILE_PUT upload and the `SelectResourceBean` handed to `RoadSelectInfoActivity`. Then it picks a direction and taps submit, and expects the toast "请选择位置" with the page still open. That pins down a limitation of the test environment rather than the feature. In the test setup the location layer yields no place name, so `tv_location` stays empty, and the success path, "报路况成功" and the road appearing in the list, is never exercised. The recorded-video branch has no test at all.

For the picture test I want a real fix to flow through. I will call `TencentLocationManager.setUserAgreePrivacy(true)`, as the privacy notice agreed at first start would, enable the GPS provider on the shadow `LocationManager`, and simulate a fix at 23.02/113.12. Then the device geocoder has to answer with one address. The obvious tool is Robolectric's own geocoder shadow, but it keeps its answer per `Geocoder` object. The location layer probably builds its own instance, so an answer set on mine would never reach it. I will use a small class-level `@Implements(Geocoder.class)` shadow instead, applied with `@Config` on just this test. Its `getFromLocation` returns a static list that the test fills with "广东省佛山市禅城区季华五路" in 佛山市.

The picture test then waits with `until` for `tv_location` to show that address, because geocoding is asynchronous. It picks the first orientation and taps submit, then waits for the page to finish and checks the toast "报路况成功". The toast alone does not prove the address was sent, so I will also fetch `GET_HOME_ROAD_LIST` through `CjHttpRequest` and check that the first record's `getAddress()` matches. That shows the address went to the server and not just to the screen.

For the video test there is no camera, so I will create a 4096-byte `VID_1.mp4` in the cache directory. I make the media framework read it as 3 s of 1280x720 H.264 in three steps: `DataSource.setFileDescriptorTransform` maps any descriptor to that path, `ShadowMediaExtractor.addTrack` registers an AVC track with a duration, and `ShadowMediaMetadataRetriever` reports "3000". The camera view's `mFlowCameraListener` is private, so I reach it by reflection and call `recordSuccess(video)`, just as releasing the round button would. The transcoder then runs and fails, because there is no device codec and so no encoder input surface.

The video test asserts three things. The toast "视频压缩失败,请重试" appears, waited on with `until`. An ERROR log exists under the `TranscodeEngine` tag, so I know the transcoder actually ran and the failure did not come from somewhere earlier. And the put-file endpoint got zero hits, because a failed compression must not upload anything.

Both tests open the camera the same way, so I will pull the `MainPlusDialog` → `VideoRecordActivity` setup into a shared helper. `assertFalse` is no longer used and goes. The header comment should now describe the geocoded report and the compression failure. One edge case needs care: the shadow's list is static, so each test that uses the shadow has to set it itself. It is only active under that test's `@Config`, so the video test is not affected by it.